The binding classes, ChannelVerifyBinding among them, look up their layouts through app.databinding.ResourceIds.LayoutIds rather than through the app's own generated resource class, com.jalberen.fws.R. This is a separate place for layout ids that can drift from the real resources, and it ties every binding to a package outside the app. I want the inflate and bind entry points of each binding to use the app's real layout resources directly. Callers should see no change in behaviour.

Right now ChannelVerifyBinding imports ResourceIds and passes ResourceIds.LayoutIds.activity_channel_verify in three places. Two are the inflate overloads: one with a root and attachToRoot, and the deprecated one that inflates with a null root and false. The third is the deprecated bind overload, which takes a component. All three then hand off to ViewDataBinding's inflateInternal or bind. The layout id is the only thing that decides which layout gets inflated and which view the cast to ChannelVerifyBinding accepts. So if that id ever disagreed with R.layout.activity_channel_verify, the result would be the wrong layout or a failed cast.

The fix is to swap the import for com.jalberen.fws.R and use R.layout.activity_channel_verify in those three calls. I'm leaving the signatures, the null-root path and the attachToRoot handling as they are. Some of the other bindings use the fully qualified reference inline, but here the file already has an import, so replacing the import keeps it tidy. The same swap is needed in SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably others. Once all of them are switched, it's worth checking whether anything still uses ResourceIds.

A test should inflate through each overload and confirm the root view comes from activity_channel_verify. It should also bind a view inflated from that layout and confirm the cast to ChannelVerifyBinding succeeds. Finally, it should check that the project compiles with no remaining references to ResourceIds.LayoutIds.